The ad WebView that AdView's loader creates has no client for load errors or page progress, so failed ad loads and loading progress go unnoticed. The existing error and progress client classes should be attached to that WebView and able to reach the loader.

Right now BrabebexLoader's onPreExecute builds the WebView, enables JavaScript, adds the JSInterface bridge and loads empty data. It never sets a WebViewClient or a WebChromeClient. ErrorWebViewClient and ProgressChromeClient exist, but they hold an outer reference typed with the unclear name AdView$1 rather than the loader. I'll retype both to take AdView.BrabebexLoader, pass `this` from onPreExecute, and set them before loadData so the first load is covered. Because the clients are separate top-level classes, the loader can't stay private, so I'll make it package-private. A static nested class isn't an option, since the loader uses AdView.this.

The clients probably need an Activity, for example to post work to the UI thread. So the loader gets a final activity field cast from getContext(). The catch is that an AdView inflated with a non-Activity context throws ClassCastException as soon as the loader is constructed. I should check how AdView is created across the project. A test should confirm that both clients are attached to the loader's WebView, that an error callback reaches the loader, and that AdView behaves correctly when built with an Activity context.